Building the pass-through city list for a charter order crashes when the list is still empty at the point a city is compared against the last collected one. This happens for example when day one has no start city. Such itineraries should produce a correct city list instead of failing.

Inside the loop over the itinerary days, `companionsInfos` collects `PassCity` entries. Before adding a start or end city, the loop reads `companionsInfos[companionsInfos.size - 1]` to skip a city that repeats the one collected just before it. Nothing guards that read. The existing comment on the end-city branch assumes day one always supplies a start city. When it does not, the first end city indexes position -1 of an empty list and throws. The start-city branch sits inside a condition that isn't fully visible to me, so it probably has the same exposure.

The smallest fix is to short-circuit both checks with `companionsInfos.isEmpty() ||`. The first city then gets added unconditionally, and the "only compare with the last one" behaviour stays as it is, so A→B then B→A still yields A, B, A. I'll rewrite the stale comment. Tests should cover day one with no start city but with an end city, an empty itinerary, and the A, B, A sequence.